When the filters screen opens and no filter has been chosen yet, it sets nothing up and shows nothing for the search the user is already looking at in the listing. The screen should start from that current search, so the user refines what they see instead of an empty state.

Right now the fragment reads viewModel.filterLiveData.value and, only if that is non-null, strips the publication date with withoutPublicationDate() and sets up the search-result observation. When the user opens filters for the first time, filterLiveData is probably still empty, so nothing happens. Meanwhile sharedViewModel, the ListingViewModel obtained from the activity, already holds the search that drives the visible results in searchFilter. The simplest fix is to fall back to sharedViewModel.searchFilter.value when filterLiveData has no value. I prefer this over writing the shared filter into filterLiveData up front, because that would overwrite state the filter view model owns.

An existing filter still takes precedence, and if both are null the screen still sets up nothing. The comment above the lookup needs to describe the fallback. A test should pin three cases: filterLiveData set wins; only searchFilter set leads to observation starting from it with the publication date dropped; and with neither set, nothing is observed.